Issue 42, items 3 to 5, still fail in the frame editor. An overlay picked in Effects often does not show, and the Opacity bar is not kept when the design is saved. Own icons shows the sticker title instead of its own. A cropped icon from the gallery is listed but never drawn on the post at a sticker's size. Saving a design that holds such an icon does not upload it. Layers does not list the post's texts and stickers. Each of these should work where the user sees it, on a phone-sized screen, and tests should guard them.

Today the end-to-end editor test stops checking after the background crop and goes straight to Download. It never opens Effects, Own icons or Layers. The own-icon test picks, crops and lists an icon and checks the stored file. It never looks at the canvas or at what Save design sends. That is why all three items could break without any test failing.

Several causes sit in the editor. For an own icon, the new ComponentView only gets its componentInfo through the public field. That field sets no picture, size or place, so nothing appears on the canvas. I'll call setComponentInfoNew instead, and also give stc_color and stc_hue a "0", since the view probably parses both as numbers. hintText is an alias of titleText, so the sticker tabs' listeners overwrite the Own icons title. Pointing it at the sticker dock's own title, txtStickerTitle, fixes that without touching the title logic in each panel. When the current frame has no overlay, the Opacity bar sits at 0, so a newly picked overlay is drawn fully transparent. FrameSelectListener should raise it to 80 in that case. The seek and seek_blur handlers update the preview but never set overlayOpacity and overlayBlur, the names the design is saved under.

Saving is the other half. PhotoFrameStickerUpdateHandler writes uploaded paths into frameListB. UploadPhotoFrameTask waits for pendingIndex to equal selectionId. Save design actually fills templateList and counts its local pictures in localImageCount, so both should read those. Otherwise the icon's local path is never replaced, or the upload never runs. For Layers, DraggableItemAdapter takes child 2 of a TextStickerView as the rendered text. With the border first, the text is probably child 1, and I still need to confirm the view's child order.

The tests should check what the user sees, not fields. In the end-to-end test, a new helper opens Effects and touches the first overlay. It captures the canvas and checks that red rises above the bare background's 0x21 by a margin. Touching the Opacity bar must raise it further. Own icons must read "Own icons". A picked, cropped orange icon must be orange at the canvas centre but not at an eighth of the width or height in from the edge. That shows it is drawn at a sticker's size, not stretched over the post. Layers must list as many rows as canvasLayout has children, and at least three.

There are a few traps. The overlays RecyclerView has to be looked up before Effects opens, because its adapter re-ids it. Rows and icons appear asynchronously, so I wait until they exist, and the icon until it is shown and has a width, before touching or capturing. I'll move the own-icon test to a phone qualifier (w360dp-h640dp-xxhdpi) so the canvas has a real size and the pixel positions mean something. Both tests get their picture from one helper that writes a coloured gallery image, not an inline blank PNG. That way the icon's colour can be found again.

The own-icon test then goes on through Save design with an overlay picked. It waits until the server holds one design and checks that the first component's stkr_path starts with "http", meaning the icon was uploaded. The downloaded post must be orange at its centre and not at an eighth of the width. Near the top it must be redder than the bare 0x3f background, so the overlay is saved above the icon.